An instance's last-accessed time is never kept: whenever an MOInst is built or copied, its accessed time comes out equal to its modified time. The real last-access time should survive construction and copying, so anything that relies on recent use sees correct values.

MOInst holds created, modified and accessed timestamps. In the copy constructor, the full constructor and the method near the end that copies fields from another instance, accessed is set from modified rather than from the matching source. So every object that passes through these paths loses its real access time. In the full constructor the supplied lastAccessed value is simply ignored, which looks like a copy-paste slip from the modified line above it.

The fix is to assign accessed from its own source in all three places: inst.accessed when copying, and lastAccessed in the full constructor. I'd rather do this than change getters or sort logic elsewhere, because the data is wrong at the point it is stored. The other files should be checked to make sure callers pass a real last-accessed value and not modified or zero. A test should build and copy an instance whose accessed differs from modified and assert that accessed is kept each time.